The binding inflation test, which inflates the layout of every view binding on the class path, breaks on layouts that contain a FragmentContainerView. The test inflates through a plain themed context, and that view needs to be inflated inside an activity. The test can also visit the same binding more than once when a class path folder is listed twice. I want the test to inflate every binding's layout the way the app really does, including fragment containers, and to check each binding only once. That keeps it a reliable guard against broken layouts.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. bindingClasses() then gathers class names into an ArrayList by listing the resources of each package in PACKAGES. Each binding is inflated and bound with that inflater. FragmentContainerView depends on the fragment machinery that an activity's inflater factory provides. A bare application context has no such factory, so any layout holding one fails. A second problem is that loader.getResources can probably return the same folder more than once, so the list can hold duplicate names and each duplicate is inflated again.

For the inflater I want a real activity rather than wrapping the context some other way. Robolectric.buildActivity(AppCompatActivity.class) gives an ActivityController. I set the theme on controller.get() before create(), so AppTheme applies the way an activity's manifest theme would. After create(), getLayoutInflater() returns an inflater that has the AppCompat and fragment factories installed. A plain AppCompatActivity is enough here, and there is no need to launch one of the app's own activities with all of its startup work. Imports change with this: ContextThemeWrapper and RuntimeEnvironment go, and Robolectric, ActivityController and AppCompatActivity come in.

For the repeats, I change bindingClasses() to return a Set backed by a TreeSet. That drops duplicates and also gives a stable, sorted order, so a failure always points at the same first binding. The assertFalse on emptiness still holds. The test should still inflate every binding, including those with a FragmentContainerView, and each class should be checked only once.